The SDK code has accumulated small readability problems. The public static field that holds the pending rank-submission score type is misspelled as mScortType. Several locals carry meaningless names such as bom1, bom2, bom3, l and layouId. A few variables are declared and never used, or exist only to be passed on once. None of this changes behaviour, but it makes the login-then-submit-rank flow and the download dialog harder to read and review. The wanted outcome is clearly named fields and locals, no dead variables, and identical runtime behaviour.

SDKAPI stores three values when a rank submission needs a login first: mScore, the misspelled mScortType, and mRankSubmitListener. WebActivity reads them back when SDK.jumpMapping is 5. The field is public static and cross-file, so renaming it means updating that caller in the same change. I also still need to check whether anything outside these sources, such as game code built against the SDK, reads the field by name. If something does, the rename breaks it and would need a deprecated alias. I'm treating it as internal state here.

In SDKAPI there are three more cleanups. The strings for the download dialog get names that match their resource keys: downloadTips, goToDownload and cancel. The temporary Result o goes away and toResult(data) is assigned straight to FloatFragment.result. In the submit callback, the local data is pulled from result.optJSONObject("data") and then never used, so I remove it. optJSONObject has no side effects, so removing the call changes nothing.

The same tidy-up applies in the other files:
- Utils.findViewById drops a needless Context alias and passes activity directly.
- SDK inlines minTime - time into postDelayed. The expression is evaluated once at the same point, so the delay is the same.
- StatementFragment fixes layouId to layoutId.
- RankDialog renames l to layoutId.

I'm not restructuring anything beyond renames and inlining. Everything should behave exactly as before.

There's little new behaviour to test, so a test should pin down that nothing changed:
- A rank submit while logged out stores the type in mScoreType.
- WebActivity passes that same value to submitRankData after login.
- The download dialog still shows the same three localized strings.

A compile check across the project is the main guard that no reference to the old field name remains.